The bookmark list presenter talks to the network through unclear types from a package called `f`. It uses anonymous callbacks whose methods are all named `a`, and it reads replies through `b()` and `c()`. This is hard to read and review. It also differs from other presenters that already use standard Retrofit callbacks. Please move the bookmark list, bookmark-save and job-offer requests onto the standard Retrofit call and callback API and the app's current service accessor. Every view behaviour must stay exactly as it is today: progress, success, error and detach handling.

Today each method in BookmarkListPresenter first checks isViewAttached and shows the matching progress indicator. It then gets a call from getNavigator().getApiService() and hands it an anonymous f.d_2. That object has two overloaded methods, both named a. One takes an f.b_2 call and an l response, and inside it response.b() decides success and response.c() supplies the body. The other takes a Throwable. What b(), c() and the f.d_2 and f.b_2 types stand for is unclear from their names. Only the comments next to them hint at their meaning. The methods follow one pattern, repeated for the poster, employer and shop lists, the poster, employer and shop bookmark saves, and the job offer.

Because the names carry no meaning, every callback is hard to check. The two a overloads are told apart only by their second parameter type. The other presenters that change alongside this one, EmployerListPresenter and ShopListPresenter, get the same treatment. PosterActionsPresenterImpl already uses Call, Callback, Response and enqueue, but it moves off getApiService() to getService(). So the aim is one readable style across presenters: Retrofit's Call, Callback and Response types, with enqueue, onResponse, onFailure, isSuccessful and body.

The mapping is direct. I replace the f.l import with retrofit2.Response and write the call and callback types fully qualified, as retrofit2.Call and retrofit2.Callback. I switch to getNavigator().getService() and use its method names: getBookmarkedJobs, getBookmarkedCooperations, getBookmarkedShops, addJobBookmark, addCooperationBookmark, addShopBookmark and sendProposal. I considered wrapping the repeated success, error and failure pattern in a shared helper, since all seven methods look alike. I'm not doing that here. It would mix a refactor of control flow into what should be a rename. Keeping each method's structure as it is makes it easy to confirm that the behaviour is unchanged.

The edge cases must keep working exactly as now. Inside each callback, isViewAttached is checked again, so a reply after detach changes nothing. Any reply where isSuccessful is false goes down the existing error branch, the same as a network failure. The body is still passed through without a check, so a null body reaches showPosters and the other show and on methods as it did before. The token is still sent unvalidated, even when empty. I'm also not changing which hide method runs on each path. Some comments still say b() and c(). They will go stale and are worth a look, but that doesn't affect behaviour.

Other code also needs to change. The navigator has to expose getService(), and the service interface has to declare every method above. Each must return a retrofit2.Call of the right type: List of PageResponse.JobDetail, List of CompanyPage.CompanyListing, List of PageResult.Shop, or StatusResponse. Whether getApiService() and getApi() are still used anywhere else needs checking before anyone removes them. The remaining presenters that still use the f callbacks probably need the same conversion.

For tests, I would mock the navigator's service so each method returns a call that invokes the callback on demand. For every presenter method, the test should cover four cases. A successful response must hide progress and forward body() unchanged, including null. A response that is not successful must take the error branch. onFailure must take the failure branch. A view that detaches before the callback must receive no further calls. Finally, the test should confirm that the id, token and jobDescription arguments reach the correct service method.